The public constructor of ConsultaCupomTask, the one that sends every coupon in the list, names its integer argument dadosConsulta. The private constructor it forwards to takes that value as tempoPermanencia. The name misleads callers about what they must pass, so the parameter should carry the name of what it actually holds.

The public constructor takes Context, ConsultaListener, the ticket number, an int and an ArrayList of CupomFiscal. It forwards all of them to the private constructor, along with null and false. The int lands in that constructor's Integer tempoPermanencia slot. So the value is a length of stay, and the name dadosConsulta says otherwise. Anyone reading the signature, or an IDE hint at a call site, would think it is some query-data code. I'll rename the parameter to tempoPermanencia and pass it through under that name. I'll keep its type as int, which is autoboxed into the private Integer.

This is a name-only change inside the class. The signature types and the forwarding order stay the same, so callers compile and behave exactly as before and need no edits. Other files are being tidied at the same time, such as a class rename and comment cleanups in tests, but none of that depends on this. No new test is needed. Existing tests that build this task with a coupon list should keep passing unchanged. If anything is worth checking, it is that the value passed in still reaches tempoPermanencia.